Every test class in the game's Robolectric suite repeats the same teardown, an @After that calls CreateRoleTest.restart(), and starts each test through that same helper. Every class therefore depends on CreateRoleTest, and a new test class that forgets the @After can leave a running game and its singletons behind for whatever runs next. I want each test to start a clean game just by creating and launching a driver, with no per-class teardown and no cross-class helper. The suite should stay independent of test order.

Today restart() builds a GameDriver, sets its activity to HunterMain.instance and launches it. Launching with that activity set makes the game left over from an earlier test exit on its own, which releases its singletons such as RoleModel. Every class also calls restart() again in an @After, so no game outlives its test. The cost is that CreateRoleTest, ContinueTest, FightTest, MapTest and QuickFightTest all hang off a static helper in CreateRoleTest, and each one has to remember the teardown.

The knowledge that a launch must first end any running game belongs in the driver, not in a test class. So I drop restart() and every @After end(), and each test starts with a plain new GameDriver().launch() before tapping or calling newGame. For that to be correct, a fresh driver's launch has to find and end a game that is still running, presumably by taking the running HunterMain instance itself. That part of GameDriver still needs a look and, if needed, a change, because otherwise removing the activity assignment here would quietly let state leak between tests. I prefer cleaning up at launch over keeping a shared @After, because it also covers test classes that have no teardown at all.

Relaunching an existing driver, as QuickFightTest does with game.launch() after saving data, has to keep working, with the saved data still there afterwards. The tests that should pin this down are the existing ones run in any order. In particular, ContinueTest's second launch should still land in the saved game, and a test run right after another should see fresh singletons rather than the previous hero.